In the "Mine" screen, the handlers for a successful personal user query and a successful company query both keep the returned user record in a local named just `ui`. That name says nothing, and it is easy to confuse with UI or view code in a fragment that is mostly about updating views. The codebase is being cleaned up to replace cryptic or misleading local names with descriptive ones. These two handlers should read clearly without changing behaviour: the same card list saved, the same user info stored, and the same avatar-fallback logic.

Both `userQueryHttpSuccess` and `companyQueryHttpSuccess` take the response bean and pull out its `UserInfoResponseBean` into a local called `ui`. In the personal path, `ui` feeds `ucBindCardList` through `getUcBindCardList()` and is then stored with `MemoryData.getInstance().setUserInfo`. In both paths, after the old `picPath` has been captured, `ui.getPicPath()` decides whether to restore the previous avatar path or to display the current one. The logic is fine. The name is the only problem, because in a fragment full of view updates `ui` reads like a view reference rather than a data bean.

I'll rename the local to `userInfo` in both methods. That matches the getter it comes from and the type, and it lines up with the descriptive-name cleanup happening alongside elsewhere (for example `No` becoming `consentKey`, and the misleadingly named password booleans). I considered pulling the shared avatar-fallback branch into a helper, since both methods repeat it. That would change structure, though, and this pass is about naming only, so I'm leaving the structure as it is.

The new name has to touch every use so nothing still refers to `ui`. In the personal handler that means the card-list copy, the `setUserInfo` call and the `getPicPath` check. In the company handler it means `setUserInfo` and the `getPicPath` check. `userInfo` is also an accessor name on `MemoryData`, but that is a method call, not a local, so there's no shadowing conflict. Neither method in this file has a field or parameter named `userInfo`. I should still confirm the class has no field of that name that a later line might mean to use.

There's no behaviour change, so the compiler is the main check. A test worth having would feed each handler a response whose user info has an empty pic path while `MemoryData` already holds one, and assert the old path survives. It would also feed a non-empty path and assert it is kept. For the personal path, the test should assert that `ucBindCardList` mirrors the response's card list.